Several screen view models, including the group ride one, now need the app's AppRepository. Today their factories treat them as having no dependencies. Each factory is a single shared object with no state, and it builds every view model bare. Nothing hands the view model a repository, so it cannot reach the backend. The factories should give each new view model the app's repository, and each get() should still produce a fresh view model.

At present GroupRideViewModel_Factory has two empty constructors, one taking an ignored int. create() hands back a static InstanceHolder.INSTANCE, and get() just calls newInstance(). That shape only works when there are no dependencies. GroupRideViewModel now has an injected _appRepository member, so the factory must carry a Provider<AppRepository>. Once it holds state, one static instance no longer fits. I'll drop InstanceHolder and the no-arg and int constructors. There will be a single constructor that stores the provider, and create(Provider) will return a new factory each time. newInstance() stays a plain no-arg constructor call, because the repository arrives by member injection rather than through the constructor. get() builds the instance, assigns _appRepository from the provider, and returns it.

I'm keeping a Provider rather than a resolved repository so that the scope of the binding stays in charge. The provider is read on every get(), not cached. The same pattern applies to the payment, favorite, retake-photo, helmet and withdrawal factories. The component wiring that calls create() with no arguments probably needs updating too. I should check the generated component for this. A test should show two things: two get() calls return distinct view models, and each has _appRepository set to whatever the supplied provider returns.